Several list screens still cast each item they read from their quick adapters back to its bean type, for example when handling a click or opening an edit dialog. These casts are redundant noise and make the code harder to read. The item type should come from the adapter itself, with no change to behaviour.

In the click listener, the fragment reads the clicked row with `WoodPartBackSOrderListFragment.this.adapter.getData().get(position)` and casts the result to `WoodPartBackSOrderListBean`. The explicit `this` is deliberate, because the callback parameter shadows the field. The same cast-on-read pattern shows up in the space, fill-in-order and replenishment screens. Since those casts are being dropped there as well, the adapters are probably generic over their bean type now, so `getData()` returns a typed list. I need to confirm that the `adapter` field's declared type carries `WoodPartBackSOrderListBean` as its generic argument. If it is raw, dropping the cast will not compile.

My plan is to remove only the cast and keep reading through the field. Switching to the callback's raw `adapter` parameter would bring the cast straight back. Behaviour stays the same, including an out-of-range `position`. A test only needs to confirm that clicking a row still opens the detail screen with that row's id, clue code, project code and `materialType`.